The native interstitial and reward video ad classes each copy the activity parameter into an extra final local in show_ad just to use it inside the UI-thread runnable, which is noise. The comment above the native ad's creative-type switch also misstates how types map to views, which misleads anyone editing it.

Right now show_ad in Ad_Native_Interst, and the matching method in Ad_RewardVideo, assign app to a final local named activity. The anonymous Runnable passed to runOnUiThread uses only that local, calling loadAd or loadRewardAd. The parameter app is never reassigned, so it is effectively final. If the project builds at Java 8 or later, the runnable can capture app directly and the alias adds nothing. I still need to check the configured source level before dropping the copy in both classes. I'll keep the runnable itself, since loading must still happen on the UI thread.

The comment on the creative-type switch says every type pairs with its plus-100 variant. The cases don't work that way: 3 and 6 share the medium view, and 103 and 106 share the download view. Only the remaining types follow the plus-100 pairing. Unlisted values still return null. I'll rewrite the comment to match and leave the switch alone.

Behaviour should not change. A test should pin that show_ad returns early when get_ad_id is null and otherwise loads with the passed activity on the UI thread. It should also pin the view chosen for 3, 6, 103 and 106, and a null result for an unknown type.